Two expansion bugs show up across the PlaylistManager service and its variants. After a playlist expands successfully, AudioService is handed the unexpanded playlist, so playback never sees the new tracks. When expansion is cancelled, the handler reports the cancellation and then keeps running the rest of the expansion path. Expansion should hand AudioService the expanded playlist, and a cancelled expansion should report the cancellation and do nothing more.

In PlaylistManager the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(original), even carrying a comment that says the service gets the original rather than the expanded playlist. The variants have the same mistake under other names (currPlaylist, base, sourcePlaylist, downloadedPlaylist). The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The code after it therefore runs as well. In the 9c3c941757 variant the cancelled flag is never reset, so every later request handled by that instance goes down this branch. I will pass the expanded object to AudioService and return right after the cancellation error. Nulling the result and relying on the later checks is not enough, because those checks are not the same in every variant.

In the tests, assertSame should compare AudioService.getPlaylist() with PlaylistManager.getCurrentPlaylist() instead of the original. In the cancel test, an expansion sent to the already-cancelled instance should produce exactly one broadcast, CANCELLED_EXPANDING, and nothing else. The variant test should check that the track count AudioService holds after save-after-expanding equals the length of R.array.track_files.